The scheduler screen crashes or misbehaves in several situations. If the latitude or longitude strings passed in are not valid numbers, opening the screen throws. When the geocoder returns no address, or an address with too few lines, the handler throws while reading the zip code, city and state. The city/state lookup can throw for some responses, depending on how many items they contain. Typing six or more zip digits shows the invalid message but can leave Schedule Now enabled. The screen should degrade gracefully in all of these cases, and an invalid zip should always disable scheduling.

Right now `SchedulerActivity` converts `latitude` and `longitude` with `toDouble()` before calling `getAddressFromLocation`. A blank or malformed string throws `NumberFormatException` during setup, before the binding is even inflated. I'll switch to `toDoubleOrNull()` and only ask for the address when both values parse. If either is missing, the user still gets the screen and can type a zip by hand. That's better than defaulting to 0.0, which would geocode a meaningless spot and fill in a wrong zip.

The geocode handler splits the location string on newlines and reads indices 5, 4 and 7 with `!!` and plain indexing. When `message.what` isn't 1, the string is the literal "null", which splits into a single element, so `address!![5]` throws `IndexOutOfBoundsException`. Any real address with fewer than eight lines also throws, on index 5 or on index 7. Using `getOrNull` for each index turns a short address into null values. `zipCode?.let` already handles a null zip when setting the edit text, and `helperText`, `cityName` and `stateName` can take null. A partial address, for example one with a zip but no state line, still fills in whatever it has. I'd rather do this than wrap the whole block in a try/catch, because a catch would throw away the parts that did arrive.

In the city/state loop, the code uses the outer index `i` to index each item's `city_states`. Item i therefore needs at least i+1 entries, which is a mix-up of two unrelated lists. What's wanted is the item's own city and state, so the first entry is the right one. `firstOrNull()` also turns an empty list into null, and the existing `if(controlCity!=null)` guard already skips that case. I should check with whoever owns the API that the first entry really is the primary city. That looks probable, but I can't confirm it from this code.

The zip TextWatcher enables the button at exactly 5 characters and disables it below 5. The `length >=6` branch only sets the error icon and messages, so a button that was enabled at 5 stays enabled at 6. I'll set `scheduleNowBtn.isEnabled = false` in that branch and apply the same disabled styling as elsewhere, using `gray_light_bg` tint and `text_grey` text. The comment above the branch currently says the button keeps its previous state, and I'll update it to say the button is disabled. It's worth a glance that the colour pair matches the fewer-than-five branch so the disabled look stays consistent.

Edge cases. With one coordinate valid and the other not, no geocode happens. A non-numeric zip of length 5 still enables the button, as before; this change doesn't touch that. Because setting the text fires the watcher, a geocoded zip that comes back null leaves the field empty with the button disabled. Its helper text is then whatever index 4 gave, possibly null.

Tests should cover the following. Launching with non-numeric coordinates must not crash and must not start a geocode. The handler must accept "null" and short address strings without throwing, leaving whichever of `zipCode`, `cityName` and `stateName` have no line null. A full eight-line address must still fill all three. The city lookup must read the first `city_states` entry for every item, including items beyond index 0 that have only one entry, and must tolerate empty lists. Typing five digits then a sixth must leave Schedule Now disabled and greyed.